Trace checks across the viewer pass bare numbers to jiLogManager.isTrace, such as 12 for annotation tracing, 5 for exceptions and 30 for filter/font/recombine tracing. A reader can't tell which trace category a call belongs to, and a mistyped number goes unnoticed. Each check should name its category, with logging behaviour unchanged.

In the font fallback inside TextPageRenderer, when the default font is available, we load and derive it with FontUtils.loadFont and FontUtils.deriveFont. Both calls pass jiLogManager.isTrace(30) as the verbose flag. Category 30 is the same one RecombineLocks and LzwCompressor use for filter-side tracing. Other files use 12 for annotation tracing and 5 for exceptions. The meaning of each number lives only in people's heads, or in comments like the one in AnnotationEditor that mentions "trace level 12". That is the real problem.

I'm replacing each literal with a named constant on jiLogManager: TRACE_FILTER for 30, TRACE_ANNOT for 12, TRACE_EXCEPTION for 5. I'm not adding wrapper methods like isFilterTrace(), because that would grow the API for every category. The constants must keep exactly the old values, so which messages get logged doesn't change. Here that means both font arguments must use TRACE_FILTER, not just one of them. The constants probably need adding to jiLogManager itself, and every remaining isTrace literal elsewhere needs a look and the same conversion. A small test should pin each constant's numeric value. It should also check that isTrace(TRACE_FILTER) matches the old isTrace(30) result for the same configured trace setting.